The game tests wait for the surface's drawing by sleeping in 10 ms steps and checking counters or conditions. This makes them slow and can make them flaky. The tests should instead wait on the actual end of the drawing work, so that each check runs against a finished, deterministic board.

The shadow surface keeps a volatile posts counter that unlockCanvasAndPost increments. awaitPost(after) sleeps 10 ms at a time, up to 500 times, until the counter passes a threshold, then returns the last bitmap. The base test class has the same kind of loop in its generic await helper. This polling is the real weakness. A post passing the count says nothing about whether the drawing thread has finished, so a test can read an intermediate frame. The increment on a volatile int is also not atomic.

I'll make the test host join the surface's drawing thread instead. It reads the private thread field by reflection, joins with a five-second limit, and fails if the thread is still alive. It does this after start, after recreate, and inside awaitCampaignLevel. Once the thread has ended, getPosted already holds the final bitmap, so the counter and awaitPost can go, and getPosted just needs a doc line. Tests should pin the launch board colours and the game-over colours straight from getPosted. The joined thread should probably also be checked to be the one that draws the success pause.